In a window's properties screen, the measurement history and the Bluetooth icon misbehave. When a new reading arrives after a history entry has been tapped, the tapped entry's stored length gets overwritten, so the history no longer shows what was measured. Once the history is full, the newest reading is added without being marked as chosen. The Bluetooth icon shows neither a meter connecting nor a meter disconnecting, and turning the adapter off or on does not give the right state. Each reading should keep its own length, the newest should be marked, and the icon should track both the adapter and the meter.

In `PropertiseActivity`, `onValueSelect` writes the new value, unit and scale into the existing `data` field. Elsewhere `data` can be the very object held by a `ValueChoseEntity` in `list_value`, for instance after a history row is tapped. The write then changes that entry's length. I give `onValueSelect` a fresh `Data` before filling it, which is the same thing I am doing in `SketchActivity`'s reading handler. Copying the entity's data on tap would also work, but that spreads the fix across every place that assigns `data`. Allocating at the single spot that writes a new reading is smaller and covers them all.

When the history is full (`list_value.size() > 10`), the code drops the first entry and appends `new ValueChoseEntity(data)` without marking it. The `size() == 0` branch marks its entry. In the full branch I clear the chosen flag on the current last entry, then append the new one with `true`. I should confirm the remaining branch that is not full already handles marking the same way, so that exactly one entry stays marked.

For Bluetooth, the `BleStatus` handler now calls `disconnect()` only when the adapter is off. I change it to show `ble_close` when the adapter is off, and to call `disconnect()`, the grey not-connected state, when the adapter comes back on. I also subscribe to `BleMsg` on the main thread, since the `BleService` constants probably come from a background thread. `CONNECT_SUCCESS` calls `connectSuccess()` and `DISCONNECTED` calls `disconnect()`. A test should post twelve readings and check that only index 10 is marked. It should tap a size row and confirm an earlier reading still shows its length. Finally, it should post adapter and connect/disconnect events and check the icon after each one.